The RSS source editor's file picker hands its callback only the picked document's URI. The "requestCode" extra on the returned intent is dropped, so the handler cannot tell which request produced the result. The result should carry both the URI and that request code.

Right now the file-picker launcher in RssSourceEditActivity wraps the returned data URI in a PickResult and passes it to RssSourceEditCallback with kind 0. The case 0 branch casts obj to PickResult and reads only uri. The wrapper has nowhere to keep the integer "requestCode" extra from the result intent, so that value is lost. Instead of adding a field to PickResult, I am switching both sides to ProcessTextItem from app.filepicker. It already pairs a URI with an int, so the callback's cast and the activity's construction must change together, or the cast will fail at runtime. The existing local name pickResult and the uri null check stay as they are.

For edge cases, when result.getData() is null, both the URI and the code fall back, to null and 0. The existing null-uri guard still covers a cancelled pick. Other PickResult users probably need a look. A test should pin down the cast, the URI's passthrough, and the default of 0 when the extra or the intent is missing.